The XmlBeans-style Factory classes for our schema types do not agree on parameter names. In SubmittedTestType.Factory the options parameter is called xmlOptions, and the input parameters are s, url, inputStream, reader, xmlStreamReader and xmlInputStream. Sibling types use a different set of names for the same overloads, so the factories read inconsistently and are awkward to keep in sync. I would like SubmittedTestType.Factory, together with StatusType, ShareType, EntryExitToneType and the other type factories, to use one shared naming for the parameters of newInstance, parse and newValidatingXMLInputStream. Nothing else about their behaviour should change.

Today SubmittedTestType.Factory has a newInstance overload that takes options and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. Every one of these passes its arguments straight through to XmlBeans.getContextTypeLoader(), uses SubmittedTestType.type as the schema type, and casts the result where needed. The only problem is the parameter names. They are descriptive in an ad hoc way (s, url, inputStream, reader, xmlStreamReader, xmlInputStream, xmlOptions), and the other factories in the project are being aligned on a different set.

The target set is the conventional XmlBeans-generated one: options for the XmlOptions argument, xmlAsString for the String input, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader and xis for XMLInputStream. The file and node parameters already have the right names, so those lines keep them and only their options parameter changes. I am choosing this set rather than keeping the longer descriptive names because StatusType already uses xmlAsString, and because these names are what the schema compiler emits. Matching them means a future regeneration or comparison against generated code produces no noise. Going the other way would mean touching more files and drifting further from the generated form.

Renaming parameters in Java does not affect overload resolution, binary compatibility or callers, because parameter names are not part of a method's signature. The edge case that needs care is making sure every use inside each method body is renamed too. That includes the null-options variants, which pass a literal null and have no options parameter. A missed rename would simply fail to compile, so the compiler catches it. I also keep the final modifiers, casts and throws clauses exactly as they are. The Javadoc comments stay the same, since they do not mention parameter names.

The same treatment applies to the sibling factories. StatusType needs options, u and is. ShareType and EntryExitToneType need the full set of renames. Other type interfaces in the package probably carry the same pattern, so I should search for xmlOptions and xmlInputStream across the factories rather than trusting the ones I already know about. EntryExitToneType casts its null arguments as (XmlOptions)null while the others pass a bare null. I leave that difference alone, because this change is about names only.

One thing I should check, though I doubt it applies: whether anything reflects on parameter names, for example code compiled with -parameters or documentation tooling. I don't expect that here, but it is worth a quick search.

Behaviour does not change, so there is nothing new to test. The existing round-trip tests are enough: parsing a SubmittedTestType from a String, a File and a stream, with and without options, and building one through newInstance. They should keep passing. A useful small addition is one that calls parse(String, XmlOptions) and newValidatingXMLInputStream with non-null options and checks that the options actually take effect. That would catch a body that was accidentally left passing null.